In the time album, paging to older months can stall. When the server answers without success, or its reply cannot be parsed, the load-more spinner never stops and the list is stuck loading. Also, the oldest entry is read from the list on a background thread while the main thread may be changing it. Every failed page should end the loading state cleanly.

Today onLoadMore starts a thread that checks jsonList and reads its last entry inside run(). It takes that entry's year and month strings, joined into an anchor like "201511", and requests the next page. When ret is not 1, nothing is sent to the handler. A JSONException is swallowed by a catch that only prints its stack trace. Either way the view stays in its loading state. Reading jsonList off the main thread is also a problem, because the main thread changes it, so the read can race.

I'll take the last entry on the main thread before the thread starts, into a final local that is null for an empty list. The worker then checks only that local, and the null check on jsonList goes away. On a non-success ret and in the catch I'll send WHAT_DID_STOP_LOAD, which ends loading without claiming the end of the album. WHAT_DID_LOAD_NO_MORE stays for an empty list and its existing branch. The detail screen pages the same way and needs the same fix, plus a rollback of its curPage counter. A test should have the server fail a page and check that loading stops and that load-more can be tried again.